Opening a group page can crash. The state-sync step still treats the held group state as the old `Group` type, but the group state now holds `GroupDetail` values. It should compare against the `GroupDetail` it actually holds, so the group page opens without a cast failure.

Right now the suspend lambda reads `stateHolder.getValue()`, casts it to `Group` and compares its id against `targetId`. Per the existing comment, a null value counts as different, so with current id 4, target 4 does nothing and target 7 opens group 7. The problem is the type: the group state around the view model now carries `GroupDetail` (the kick-member update in `SheetActions` already reads and rebuilds `GroupDetail` from `getGroupDetails()`). Once a real detail value is stored, the `Group` cast throws. I'm switching the import and the cast to `GroupDetail` and keeping the id comparison and the null handling as they are. I'm not adding an instanceof guard that silently skips: a mismatched type should still fail loudly.

The comment that still says "must be a Group" is now stale and probably wants rewording. I also still need to confirm that every writer of this holder stores `GroupDetail`. A test should cover three cases: a held `GroupDetail` whose id equals the target changes nothing; a differing id triggers the open; a null value also triggers it.